The AIR event dispatcher, which forwards ad events to the AIR extension context as async status events, still takes the old AIR-specific event wrapper types. The rest of the SDK's platform bridges now pass the shared request and response models from the build package. Because of this mismatch, callers that produce those models cannot hand them straight to the AIR dispatcher. I want the AIR dispatcher to accept the shared models and serialize them for dispatch. Every event name the AIR side listens for must stay exactly as it is today, because listeners are bound by name at runtime.

Today every dispatch method in AirEventDispatcher, except those that take a plain zoneId string, takes a nested type from AirAdEvents: AirAdShowResult, AirAdInfo or AirAdError. Each of those methods pulls a string out with getEventData() and passes it to context.dispatchStatusEventAsync under a fixed code such as "TSDirectOnAdAvailable". The Unity bridge is being moved onto payload models from the build package that serialize themselves through toJson(). Leaving the AIR dispatcher on its own wrapper types would mean keeping a parallel event hierarchy alive just for one platform. So I am switching it to AdRequestModels: CompletionRequest for show-finished, ErrorResponse for errors, and AdRequest for available, expiring, opened and closed. The payload will come from toJson().

I am not adding an adapter that converts the new models back into the AIR types. That would keep the duplication this work is meant to remove. The status event codes must not change, since the ActionScript side matches on those literal strings. The no-network dispatch already takes a plain zoneId string, so I am leaving it alone. The static context field is also untouched. Each method still dereferences context without a null check, just as before; I am not changing that behavior here.

Anything that currently builds AirAdEvents objects to call this dispatcher will stop compiling and needs to build the corresponding AdRequestModels instead. I still need to look at whether any other code references AirAdEvents before it can go. I also need to confirm that the JSON from toJson() carries the same fields the AIR listeners read from getEventData() today. If the field names or shape differ, the break only shows up at runtime. A test should use a stub FREContext, call each dispatch method, and check that the event code and the serialized body match what the AIR side expects.